Icon lists on the biome, structure, enchantment and item info screens are wired to what they open by bare numbers such as 10, 20, 40 and 150. The view holder branches on those same numbers to pick icon asset folders. Readers cannot tell what a number means, and a typo silently opens the wrong screen or loads the wrong icons. The click targets should be named so the intent is visible and checkable.

Every IconsAdapter today takes a raw integer click code. The biome fragment passes 10 for blocks, 20 for mobs and 40 for structures, and the structure, enchantment and item fragments do the same. IconsViewHolder then matches 20, 150 and 40 to choose "mobs/icons/", "villagers/" and "structures/". The meaning of each number lives only in the developer's head, and nothing links the value used at a call site to the value matched in the holder. I plan to take the named codes from EntryClickListener (openItemData, openMobData, openStructureData, openProfessionInfo) at each call site and in the holder's when branches. That is better than introducing a separate enum, because the listener probably already dispatches on these codes.

I need to check that each constant really holds the number it replaces: 10 for items, 20 for mobs, 40 for structures, 150 for professions. If one differs, the navigation and icon paths change quietly. I also need to look for any other IconsAdapter callers that still pass literals. A test should confirm that each named code still resolves to the same asset prefix. Item codes should still fall through to the empty prefix.